The resume search request can hang indefinitely if the server accepts the connection but stops sending data, because only connecting is time-limited. Reads should also give up after a bounded time, and the HTTP client's resources should be released every time, even when reading fails.

Right now ResumeSearchTask builds a DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with 100000 ms. Its own comment says this limits only how long opening the connection may take. Once the response arrives, the readLine loop has no bound, so a stalled server leaves the AsyncTask blocked. After a normal read the reader is closed, but the client's connection manager is never shut down. If readLine throws, the close is skipped entirely.

I'll add a socket timeout of the same 100000 ms through setSoTimeout and reword the comment to cover reads. I'll wrap the read loop in try/finally so the finally block closes the reader and calls httpClient.getConnectionManager().shutdown().

Several sibling tasks have the same pattern, including CallNumberTrackTask, DeleteBusinessNoteTask, AddResumeTask, SearchJobsTask and NoticeBoardListTask. They get the identical treatment so all requests behave consistently.

A test should check that a server which stalls mid-body makes the task fail instead of hang. It should also check that shutdown happens on both the success path and the exception path.